When a user moves media into a new album whose name already exists, the app shows a rename dialog that suggests a unique name. Confirming that dialog still creates the album under the original, clashing name, so the suggestion is ignored. Confirming should create the album under the unique name the dialog displays.

In ShowMoveAction, the code loads all albums and computes nameUnique by calling getUniqueNameFile as an extension on name, inside with(fragment), with a forced it!!. If name equals nameUnique, the name is used as typed. Otherwise showDialogRenameExist shows the suggested name, but its confirm callback calls addAlbum(name). That recreates the duplicate, and the suggestion shown to the user has no effect. The same flaw is in NewAlbumOkListener and in the rename menu of RecentDeleteFragment, so I am fixing all three call sites together.

I am calling getUniqueNameFile through BaseFragment as a plain two-argument function, BaseFragment.getUniqueNameFile(name, it), instead of relying on the fragment receiver. The BaseFragment side of this still needs checking. Dropping the !! on it means I also need to confirm how that function handles a null album list.

Cancelling should still do nothing. A test should pin down two things. First, a clashing name plus confirm creates the album under nameUnique and then moves the media into it. Second, a name with no clash still skips the dialog.